On a brewery's reviews tab, the rating list view model stores the brewery's id in a field called `userId` and passes it to the repository as the brewery id. Because of this, the list cannot be loaded for a user and a brewery as separate filters. The brewery id and the user id should each be kept and sent as their own filter, with behaviour unchanged for the existing brewery detail.

Right now `RatingListViewModel` has only `userId`. The fragment copies its BREWERY_ID argument into that field, and `getAllRating` gets it as `breweryId = userId`. The country choice also hangs on it: a non-zero `userId` sends an empty country list, meaning a brewery's ratings are not filtered by country. The name lies, and there is no way to ask for one user's ratings at all. I'll add a separate `breweryId` (default 0) and pass both `breweryId` and `userId` to `getAllRating`. The country rule becomes "either id non-zero → no country filter", so a user's list also ignores the country, and with both at 0 it still falls back to the selected country or the downloaded codes. Renaming and repurposing the single field would be less work, but it would give up the user filter.

In the fragment, `onLoginStateChanged` must set `breweryId` instead of `userId`, and `onPostRatingClicked` must pass `breweryId` to `PostRatingActivity`. I still need to check that the repository signature accepts `userId`. A test should open a brewery detail and confirm that its reviews load and that liking a review still works.